On the team edition pay page, once the agreement is accepted, tapping buy only shows the "no product" toast when billing lists nothing for the team group. The purchase should still reach billing with a local team product, like the subscription page's local list does.

Right now `pay()` in TeamPayActivity asks `PaySdk.querySkus(SKU_GROUP, false)`. If that returns null, or a list with no first element, it returns early with `str_no_product`. So when billing has nothing registered for "team", the buyer never reaches `PaySdk.pay`. The subscription page already avoids this with a local list. I'll do the same: when the query answers null, fall back to a local list holding one `Sku("local_team")`, and keep the `firstOrNull` toast as the last guard. I'm only filling in for a null answer, not an empty list. That mirrors the subscription page's local list and leaves any list billing does return untouched.

In TeamPagesTest, the step that expects `str_no_product` and then seeds `PaySdk.skuGroups[TeamPayActivity.SKU_GROUP]` goes away, along with the `PaySdk` and `Sku` imports. The first buy click should now toast `str_pay_fail` and leave the page open. A login-flow test should also check that a non-member reaching the pay page after a code login gets the unpaid answer from billing, not the no-product toast.